Several test classes each repeat the same code: one wait for the game list to land in the "GameCache" shared preferences, and one way to format an order time in GMT+8 a given number of minutes back. Each copy has to be kept in sync by hand. The tests should use one shared definition of each, so the rule lives in a single place.

Right now StartApp, OrderScreenTest and InputScreenTest each call TestSupport.waitUntil with a lambda that checks whether the "GameCache" preferences contain "gametyperesponse". InputScreenTest even wraps that in its own private waitForGames. OrderDbHelperTest and OrderListTest each build a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" with the GMT+8 zone and format the current time minus minutesAgo * 60000L. If the cache key or the stored time format ever changes, all of these copies have to change together. TestSupport is already the shared helper class, so both pieces belong there.

I'll add a static helper that takes an Activity and waits on the same prefs check, and another that returns the formatted order time string. Taking Activity rather than InputActivity keeps the helper general, and any activity can supply getSharedPreferences. TestSupport then needs imports for Activity, Context, SimpleDateFormat, Date and TimeZone. The callers can drop their Context and date imports and the private waitForGames. Behaviour must stay exactly the same: the same wait message, key, format and zone. The existing tests should pass unchanged, so no new test is needed.